When the cached dynamic scheme data is invalid and the response carries no usable download URL (no patches, or no first patch), the fetcher still tries to download from a null URL. Instead, it should skip the download and hand the cached result straight back to the caller.

Right now getSchemeDownloadUrl returns the "download" field of the first patch, or null when there are no patches or no first patch. Its own comment says that null is then passed to downloadScheme as the URL. In the branch that handles invalid cached data, the code logs the URL and calls downloadScheme unconditionally. What downloadScheme does with a null URL still needs a look. Probably it fails or never completes, so the callback may not get a useful result.

I'll guard right after computing the URL. If TextUtils.isEmpty(url) is true, I call callback.onResult(cache) and return. That covers both null and empty strings. Empty strings come from optString when the key is missing or blank. Falling back to cache matches what the caller would otherwise get when no fresh scheme is available. I'll also update the comment on getSchemeDownloadUrl so it describes the new behaviour. A test should use invalid cached data with an empty patch list and with a blank download value, then check that onResult receives the cache exactly once and that no download is attempted.